In TileFetchTask, the MapContext it holds is called "renderer", both as the field and as the constructor parameter. The name is misleading: the object is the map context, which holds the loading-mark set, the caches and the engine, and the engine has its own renderer. Calls therefore read as renderer.engine.renderer.requestRender(), which makes it hard to tell which object does what. The MapContext should be named for what it is, so the fetch and cancel paths read clearly. Behaviour must stay exactly the same.

TileFetchTask keeps a MapContext in a private final field named renderer, and the constructor parameter has the same name. Through it, the task puts a loading mark in longSet when it is built and clears that mark in cancel(). In run() it reads cache, fills byteCache when the layer is enabled, puts the built tile into tileCache under the fromTile key, clears the mark, and asks for a render through engine.renderer.requestRender(). On a cache miss it clears the mark and, only while the layer has a map, calls requestTile again. None of this is rendering. The object is the map-level context, and the real renderer sits one level further down, inside engine. That is why renderer.engine.renderer reads as a loop.

The fix I want is to rename the field and the parameter to map, so the chain reads map.engine.renderer.requestRender(). I could rename the MapContext type instead, but that would reach into every other file that uses it. The trouble here is one local name that does not match its type. Another option is to hold a reference to the engine's renderer separately, but that would add state and could go stale, all to fix a naming problem. Renaming the private field keeps the change inside this class.

The field is private and constructor parameter names are not part of how callers invoke it, so code that builds TileFetchTask should not need to change. I still need to check that nothing reaches the field by name, for example through reflection or a same-named accessor, though that probably does not happen. Every use in the constructor, cancel() and run() has to move to the new name, including the longSet add and remove calls and the three cache accesses, so no reference to the old name is left. One possible catch is that layer.getMap() also uses the word "map". It returns something from the layer and is a different thing from this field, but this.layer.getMap() and this.map sit close together, so I will check that the two do not read as the same value.

There is no behaviour change, so no new test is needed. The existing tests should still cover the important points: the mark is set at construction and cleared on cancel, on a failed build, and on a cache miss, and a built tile goes into tileCache under the fromTile key.